The team row action listener in the clan UI no longer fits the rest of the app. The account layer it talks to has been merged into a single session object. The login ticket field was renamed. Failure reporting now goes through the activity's notification channel. The dialog display helpers changed shape. Because of all this, the class does not build. It needs to work against the current session, ticket, error-notification and dialog APIs, in the same way the other clan listeners now do. The join-team request and the cancel dialog must behave exactly as before.

Right now the listener has two branches. In case 0 it builds an AlertDialog with a Cancel button that only dismisses. It then asks DensityUtil for an int offset via computeOffset and shows the dialog with showWithOffset. In case 1 it takes the api from adapter.activity.onConnectionLost. If api.activity.settings.ticket is non-null, it posts to /api/account/JoinTeam with the URL-encoded ticket and the TeamID, using an ErrorResponseHandler with code 1. Any exception is logged through DensityUtil.logFailure and api.activity.errorReporter. After that it refreshes with getTeamList no matter what happened. The sibling listeners already use the new names for all of this. RemoveMemberClickListener and PermissionsChangeListener now use AppSession, settings.loginTicket, api.activity.onTeamUpdate as a NotificationParams, and util.Shared.notifyError. This class still refers to the old names.

I'll follow the siblings exactly rather than add a compatibility wrapper around the old account type. A wrapper would keep two parallel vocabularies alive for one file. The dialog helpers need care, because the new DensityUtil.prepareDialog returns a View rather than an int. I need to pass that View into showDialog along with the activity, the dialog and the 8. I should check those signatures in the helper class rather than assume them.

The behaviour must stay the same. With a null loginTicket, no request goes out, but getTeamList still runs. An encoding or send failure is reported through onTeamUpdate and is not rethrown. A test should check several things. The request path and body format should be unchanged, including Game, Version and the encoded Ticket. No request should be sent when there is no ticket. The refresh should happen in both cases. A failure should be notified with the "Failed to join team: " prefix.